In the local playback screen, a few local variable names mislead the reader. In the orientation-change handler, a plain local is named like a member field (`mOrientation`), which suggests it is shared state. In the progress code, the formatted total duration is called `totalYMD`, although it holds hours, minutes and seconds, not a year-month-day date. The names should say what the values are, so the code reads honestly and stays consistent with the same cleanup in the other media screens. Behaviour, layout and the displayed time text must not change at all.

Right now `onConfigurationChanged` reads the current orientation into a local called `mOrientation`. It compares that to `Configuration.ORIENTATION_LANDSCAPE` to go fullscreen and hand `controlBar` to `glView`. In portrait it clears the fullscreen flag and sizes `glView` to a square of `dm.widthPixels`. The `m` prefix is this codebase's convention for fields, so a reader could think the value is kept across calls. It isn't. It's read fresh from `getResources().getConfiguration()` every time. Renaming it to `orientation` fixes that. It also matches the name the media preview activity uses for the same check.

In the progress setup, the total duration is formatted once into an "h:m:s" string with `TimeView.formatHours/Minutes/Seconds`. The anonymous `CountDownTimer` captures that string and appends it after the current time in `timeStatus` on every 500 ms tick. Its current name, `totalYMD`, implies a year-month-day date, which is wrong. I'll call it `totalText`, because it is only ever used as display text. It has to stay `final` so the inner class can still capture it. I rename both the declaration and its one use inside the tick callback together.

I'm not changing the logic. The orientation branches keep checking landscape and portrait explicitly, with no fallback for other values. That is how the code behaves today, and a naming cleanup shouldn't alter it. I'm also leaving the odd `Integer.MAX_VALUE` countdown and the negative-`totalTime` log line alone. Only these two locals are renamed in this file, because nothing outside the methods can see them. The sibling screens get the same kind of treatment separately, for things like `rl_2`, `f1`/`f2` and `url`.

There is nothing new to test here. The only risk is a missed reference that fails to compile, or a name that shadows something. `orientation` should probably be checked against any field of the same name in this activity. Existing behaviour worth confirming by hand: rotating to landscape still fills the screen, and the time label still reads current time "/" total in the same format.